The complaint screen no longer builds against the current shared library, where the task type it keeps and the helper it uses to open the photo selector are now named differently. Its submission also sends the user id in the "userTelephone" field when it should send the user's phone number. The screen should compile again and send the right phone number, the way the other screens do.

ComplainActivity keeps its submit task in a field typed as RequestTask<String, RequestParams> and fills it lazily with a ComplainSubmitTask. It opens PhotoSelectorActivity through ActivityHelper.startActivityWithExtra, passing the "choiceMode" extra and request code 1006. The library is moving to one shared task type, BaseTask, and to a single ActivityHelper.startActivity entry point. The other screens switch to those as well, for example the uploader in FoundEventActivity and the submit task in ServiceSubmitOrderActivity. So I change the field's type and the import to BaseTask, and I change the photo-selector call to startActivity with the same extra and the same request code. I am not adding a local alias or a wrapper for the old names. Every screen moves together, so a shim would only hide the mismatch. Whether ComplainSubmitTask now extends BaseTask, and whether the code that starts the task still matches BaseTask's methods, both still need a look.

The submit sends MyApplication.getUserId() as "userTelephone". The server field expects a phone number, and the sibling screens switch to getUserTelephone(), so I do the same here. A test should check that the request params carry the phone number under "userTelephone", and that tapping the empty photo slot still opens the selector with choiceMode 1 and request code 1006, so the result handling still matches.